The subtitle font-colour adapter takes its click listener as the shared `unnamed.ItemClickListener` type. The pick-panel code (for example the blend-mode helper) now needs that name for its own generic listener with a different callback. The colour list needs a listener type of its own so the two stop colliding and both compile.

Today `SubtitleFontColorAdapter` imports `unnamed.ItemClickListener`. It uses that type for its public `clickListener` field and for the third constructor parameter. The pick-panel code, such as `BlendModeLisHelper`, now uses `unnamed.ItemClickListener<EffectItem>` as a generic interface whose callback is `onItemSelected(pageIndex, itemIndex, item: ResourceItem)`. That shape probably does not fit a font-colour row click. One name cannot serve both. Bending the colour adapter onto the generic pick-panel listener would force a page index and a `ResourceItem` onto a plain colour list. So I give the colour list its own `FontItemClickListener` and leave the generic name to the pick panel.

Inside this file the change is only the import, the field type and the constructor parameter type. The fields `fontColors` and `selectedIndex` stay as they are. The unused `Context` parameter and the constructor body also stay as they are. Whoever constructs this adapter, probably the subtitle editing screen, has to pass an implementation of the new interface, and those call sites still need a look. The bind code that calls the listener has to match the new interface's method. The main check is that both the colour adapter and the blend-mode helper compile. A tap on a colour circle should still reach the listener.